The instant-reload dispatch code still builds wrapper objects by hand with the deprecated `new Boolean(...)`, and formats its error messages with explicit `Integer.valueOf(...)` calls. We want this code to use ordinary autoboxing instead, so it compiles cleanly on newer JDKs without deprecation warnings and is easier to read. Behaviour must stay the same.

In `WebJavascript`'s dispatch switch, the case for hash 1814730534 calls `javascript.superEquals(args[0])` and stores the result in a local boolean inside a braced block. It then wraps that value with `new Boolean(equals)` before assigning it to the Object `result`. The boxing constructors are deprecated. Assigning the boolean straight to `result` autoboxes through `Boolean.valueOf`, which drops the temporary and the braces. The only difference is that the result is now the cached `Boolean` instance rather than a fresh object. That matters only if something compares it by reference, which dispatch callers probably do not do. The `InstantReloadException` messages pass `Integer.valueOf(signature.hashCode())` as a varargs argument to `String.format`. Passing the int directly boxes it the same way, so the `%s` text does not change.

The same pattern appears in the sibling classes: `BuildConfig`, `AppData`, `ExitClickListener` and `Logger`. In `ExitClickListener` and `Logger`, `new Integer`, `new Long` and `new Double` are also used as `_access$dispatch` arguments. Those should all be changed together, and the remaining files still need a look. A test should check two things. First, that the superEquals dispatch returns a `Boolean` equal to the underlying result. Second, that the unknown-signature message still includes the decimal hash code.